On the moving-picture channel, the picture cards stay empty. The loop over the card views runs, but no card gets its image, description or tap action. Each card should show the next picture and description the server returned, and should open it when tapped.

Right now the runnable that fires after the channel's content loads loops over movePicViews with an empty body, so every MovePicView stays blank. newsContentItems holds the data in pairs. Each card's description is a text item, and its picture item comes right after it. So card n reads its description from index nowTag*2 and its URL from nowTag*2+1. For each view I set the tags tag_first (picIdHead plus the index), tag_second (the URL) and tag_third (the description). Then I call init, setPicUrl, setPicDesc, initCangview and setPicButtonListener in that order, and advance nowTag.

There are two edge cases. When nowTag reaches the number of pairs, it wraps to 0, so the cards cycle through the data. With fewer than two items no full pair exists, so I break out instead of reading past the end. A test should load the channel and check that each card shows the expected picture and description and opens its content when tapped. The image resize probably also needs to use the layout params size, because the measured width may still be zero when this runs.